The rotating news line in this adapter misbehaves. Each time the ticker is set up again, for example when items are re-bound, another background loop starts and the old ones keep posting updates. The text then advances faster than the intended roughly four seconds, and posting goes on after the list has left the screen. Tapping the news line before its data has loaded can also crash. Only one ticker should ever run, it should stop once the adapter is detached, and a tap with no data loaded should do nothing.

Today the setup method posts one `NEWS_MESSAGE_TEXTVIEW` tick at once. It then starts a new `Thread` that loops while `index < news.length`, sleeping 4000 ms and posting a tick each pass. Nothing ties that thread to a particular setup call. Calling setup a second time adds a second loop while the first keeps posting, so ticks pile up. Whether a loop ever ends depends on how the handler advances `index`, probably not in a way I can count on. Nothing stops the loops when the RecyclerView goes away. I'll give each loop a generation number taken from a shared `volatile` counter. A loop keeps running only while its number is still the current one, so starting a new loop retires the old ones. `onDetachedFromRecyclerView` bumps the counter to retire whatever is running. I need `volatile` so the background thread sees the change. A loop may be partway through its 4000 ms sleep when it is retired, so I check the generation again after waking and before posting. I prefer this to keeping a Thread reference and interrupting it, because `SystemClock.sleep` ignores interrupts.

Separately, the click handler reads `list4.get(index % news.length)`. That throws if `list4` or `news` is still null, so I return early in that case. A test should call setup twice and check that ticks arrive about once per 4 s, not twice. It should check that ticks stop after detach. It should also check that a click with null data does not crash.